The length that the Excel export returns does not match the real size of the file on disk whenever the content has non-ASCII text, such as Chinese titles, headers or cell values. The count depends on the server's default encoding, but the file is written in the encoding it declares. Callers use this length, so it should equal the file's actual byte size whatever the JVM's default charset is.

Right now `fileLen` grows by `getBytes().length` for each row buffer and for the closing workbook string. That converts with the platform default charset. My understanding is that `FileInfo` writes the content as GBK, which is also the encoding the file says it uses, but that is worth checking once more in `FileInfo` before I rely on it. On a UTF-8 JVM, a Chinese character counts as three bytes here and takes two in the file, so the total comes out too large. The count is right only when the default charset happens to be GBK.

My fix is to measure in the same charset the file is written in. I'll add a single static `Charset` for GBK in `ExcelTools` and pass it to every `getBytes` call that adds to `fileLen`. I could instead use `File.length()` after the write. But the code already keeps a running total next to each append, so keeping that design and correcting the charset is the smaller change. Taking a `Charset` object rather than a charset name also avoids the checked `UnsupportedEncodingException`. Any other place in this method that adds to `fileLen`, such as the header or title part, needs the same fix, so I'll check the rest of the method.

A test should export rows with Chinese text and XML-escaped characters, then assert that the returned length equals `file.length()`. That should hold no matter which default charset the test JVM uses. The test should also parse the result as XML to confirm the structure, and check that a failing query returns 0 and leaves the file empty.